The home screen never asks for notification permission. The view model already watches whether the user should be asked, but it writes that answer into a state field that does not exist, and the screen never reads it. As a result, reminders cannot reach users who have not granted the permission. The main screen and its view model also do not build, because they call dialogs, the note adapter, Snackbar and state fields by names that do not match their current APIs. When the state says to ask, the screen should show the permission prompt, and both classes should compile again.

Right now `render` in `MainFragment` handles the first-note animation and button visibility, but nothing in it reacts to a permission flag. `ListNoteState` has no such field either. In the view model, the collector for the "should we ask" flow does `copy(removeAskPermission = it ?: false)`, and that name is not a state property. The other `setState` calls have the same problem: `userAvatarUrl`, `layoutManager`, `userNameUrl`, `adsState`, `showAnimation`, `noteList`, `isEmptyList` and `noAds` don't match the real fields `userAvatar`, `typeListLayout`, `userName`, `unicornAdList`, `activeAnimation`, `listNote`, `noteEmpty` and `isNoadsActive`. So the feature is missing for two reasons: the state cannot carry the flag, and the view never consumes it.

I'll add `askPermission: Boolean = false` to `ListNoteState` and point the view model's collector at it. I'll keep the `?: false` fallback and the existing try/catch, so a failing flow leaves the last value in place. In `render`, when `state.askPermission` is true, I call the existing `showAskNotificationPermission`. I could fire the prompt once from `onViewCreated` or keep a separate one-shot effect channel. Driving it from state fits how this screen already works, because everything else comes from `ListNoteState`, and it also re-shows correctly after recreation. The catch is that `render` runs on every state change. While the flag stays true, each render calls the method again. The `dialog == null` branch in that method should stop stacking dialogs, but I still need to check the other branches of that `when` to confirm nothing else fires repeatedly, such as the snackbar path.

The fragment has its own API mismatches to fix. `DeleteDialog.newInstance` and `AskPermissionDialog.newInstance` take `delete`/`cancel`, not `positiveAction`/`negativeAction`. The wiring stays the same: the delete event and `delete_yes_main` go through the confirming action, and `delete_no_main` goes through cancel. `NoteAdapter` expects `openAddNote`, `searchView`, `isGridLayout` and `onItemLongClicked`. The Snackbar chain uses the unclear `r0`, `q0` and `Y()`, which I'll replace with `setBackgroundTint`, `setTextColor` and `show()`. The import `vf.f` and the call `uniAdList.f()` are also unclear, and `toList()` gives `submitList` what it needs. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. Content is set from `ComposableSingletonsMainFragment.lambda1`, and I want to confirm that lambda really renders the moon background.

I should also look at whether the view model ever sets `askPermission` back to false after the user answers. `notAskAgainParmission` probably updates the stored preference, and the flow then emits again. If it doesn't, the dialog could come back after `dialog` is nulled.

Tests should check several things. A state with `askPermission = true` shows the permission dialog exactly once across repeated renders, and `false` shows none. A null emission from the flow maps to false. Choosing cancel calls `notAskAgainParmission`. The delete dialog sends `ClickDeleteNote` only from its confirming action, and it logs the matching Firebase event for each choice.